On the pipeline screen, a custom-date search fails when the status list has not loaded, because no status is selected. A customer name with spaces, & or # also breaks the search query. Both cases should behave as plain searches: no status filter, and the whole name used.

In the custom-date branch of the pipeline search, the code calls spn_current_status.getSelectedItem().toString() to check for the "Select" placeholder. If the status request failed, the spinner adapter is empty, getSelectedItem() returns null, and the search crashes. The fix is to treat a null item like "Select" and send an empty current_status. This matches how emp_id already handles the case of no team selection. The request URL is built by string concatenation, so a customer name or status text containing spaces, & or # cuts the query or spills into other parameters. I'll wrap cust_name1 and the status text in Uri.encode in both branches. The other values probably don't need encoding, but they still need a look.

The test should cover two things. First, it sets an empty adapter on the status spinner, widens the date range, and expects one result. Then it enters a two-word name that matches nothing and expects zero, which shows the name reaches the server as a single value.